The assets helper can already read the bundled 4K, lighting and 3D wallpaper lists, but it cannot turn a bundled list of games into typed objects. The games section needs that list parsed into game entries, so that games show up correctly instead of as untyped JSON data.

AssetsUtil already imports Gson and TypeToken and works with typed lists of FourKWallpaperItem, LightingWallpaperItem and ThreeDWallpaperItem. Because of type erasure, Gson cannot tell what a List is supposed to contain unless it gets a Type that carries the generic argument. Without one, a game list would probably come back as maps rather than GameBean objects, and the caller would then hit cast failures. So I am adding a small static nested class, GameListType, that extends TypeToken<List<GameBean>> and has a public no-arg constructor. Its getType() gives Gson the full parameterized type. I could use an anonymous TypeToken subclass at the call site instead, but a named class can be reused and instantiated by name. I am also importing GameBean here.

The method that reads the games asset and calls fromJson with this type, plus GameBean itself, live elsewhere and still need a check. A test should parse a small JSON array and confirm that every element is a GameBean with its fields filled in. It should also cover an empty array.